When starting an AI voice call fails, the call screen is left hanging. It never closes, and most errors show the user nothing. Also, after a failed voice upload, the chat stays stuck in a busy state, so the user cannot speak again. Failures should close the call, tell the user, and let them keep talking.

In the failure branch of the call-creation request, only a ResponseError gets handled. Even then, only busiCode values 1001, 1005, 1011 and 1401 do anything. Other codes fall into an empty else, and exceptions that are not ResponseError are dropped silently. Nothing updates currentVoiceState, so the UI watching it probably stays on its connecting view. I'll post "CALL_CLOSE" at the start of the error callback so every failure path closes the call, including the coded ones. For unknown codes and for errors that are not ResponseError, I'll show a generic toast, "通话发起失败，请稍后重试". The existing per-code reactions stay as they are.

Separately, when the voice upload fails, the code only logs and leaves chatState as it was. Any later check that expects CHAT_STATE_IDLE would then block the user. Resetting chatState to CHAT_STATE_IDLE there fixes that. Tests should cover three things: a non-ResponseError failure posts CALL_CLOSE and shows the toast, code 1401 still shows only its own message, and an upload failure returns chatState to idle.